The class registered as the app-status listener in App is named InitCallback, which suggests initialization work rather than reacting to foreground/background changes. Readers are misled about its role. It should carry a name that reflects that it listens for app status changes, with behaviour unchanged.

In App's startup, after the ads, Adjust and AppsFlyer bootstrap calls, I build an instance of InitCallback from the activity package, typed as com.blankj.utilcode.util.Utils.OnAppStatusChangedListener, and register it through AppUtils.registerAppStatusChangedListener. So what it really is is an app foreground/background status listener, yet its name reads like a one-shot init completion hook. That mismatch is the whole problem; nothing about when or how it gets registered needs to move.

I am renaming the class to AppStatusListener, keeping the same package and the same constructor taking the Application, rather than, say, inlining an anonymous listener here, since the class probably holds logic that's worth keeping separate. Beyond the class file itself, the import and the construction site here have to follow, and I still need to search the project for any other references to InitCallback, including manifests or proguard rules. Since behaviour stays the same, a build plus a quick check that status callbacks still fire on foreground/background is enough.